The composable lambdas in this class call shouldExecute on the composer with the force flag first and the changed-inputs boolean second. That order does not match the method's (boolean, int) parameter order. Both call sites, and the matching ones in sibling content lambdas, need to pass their arguments in that order. Otherwise the skip-or-run decision for these dialog and shipping-info groups is not wired up correctly.

Both branches of ArgusLambda's invoke compute a boolean from whether the low two bits of the changed mask differ from 2, plus a force flag from bit 0. They then call composerImpl.shouldExecute with the int first and the boolean second. The composer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, as Compose's own API does. So these calls are out of step with it and either fail to resolve or feed the wrong values. The fix is to swap the arguments at each call so shouldCreate or shouldCreate2 comes first and intValue or flags second. The computed values stay as they are.

I could add an (int, boolean) overload instead, but that would keep two orderings alive and hide the mismatch. The same reordering is needed in RealEstateProgramContent, PurchaseDetailsContent, SellerReactionContentLambda, BuyerRefundContentLambda, PickupPointsMapScreenContent and probably other lambdas. Comments that describe which argument is "first" or "second" need a look too. A test should pin that a mask whose low two bits equal 2 with bit 0 clear skips the group, and that bit 0 set forces execution.